Turning off location sends a request that deletes the stored coordinates, but its reply type is called CloseResponse, a name that hints at closing a session. Give the reply a name that matches the delete-location request it answers, so handlers and listeners are clear about what they react to.

Right now `DeleteGeoRequest.parseResponse` wraps the server bytes in a `CloseResponse`. `NearbyEventHandler` and `LocationEventHandler` each check `instanceof CloseResponse`. They hide the progress indicator whatever the result and show a toast only on success. `NearbyFragment` and `LocationFragment2` register and unregister on `CloseResponse.class` in their resume and pause paths. The class only pairs with `DeleteGeoRequest`, so the name is misleading. A plain rename to a name built from the request is the cleanest fix. Keeping the old class as an alias or subclass would leave two names for one reply.

The risk is the bus. Listeners are keyed by class. If one `addListener` or `removeListener` call still uses the old class, the build fails at compile time, because the old class no longer exists. So every import, `instanceof` check and bus registration has to change together. Other references to `CloseResponse` elsewhere in the project still need a look. The behaviour stays the same: progress is always hidden and the toast appears only on success. A test should check that `parseResponse` returns the renamed type and that a handler registered under that class receives it.